The forms tree of a directory form such as "Annexe 5" ("Immeuble 1", "Immeuble 2", …) can list the wrong entries. After a declaration with two properties is closed and a new one is created, the new declaration's tree should list only its own single entry, not the entries of the declaration shown before. Likewise, when the program is quit and started again on a saved copy that has two entries, that copy should open with both entries listed and their estimates adding up in the summary. Users must be able to trust that the tree matches the declaration they have open.

Today, when a declaration is loaded into the main module, ModuleFormHelper applies each module's flags and then calls updateFormItems, so the form list reflects its final state. For a directory module, though, nothing rebuilds the entries that appear on the form list. Those entries are what the forms tree shows. My guess is that they keep whatever the directory held when it was last read or shown. So a new declaration opened after one with "Immeuble 1" and "Immeuble 2" can show a stale list. The fix I want is in that helper: after updateFormItems, if the module is a SubmoduleDirectory, call its refresh2. Then the list comes from the declaration just set up. I still need to check that refresh2 only rebuilds the listing and does not touch the entries' data.

The second issue is in MainModule.registerEntry. It calls preloadForm for every new entry of a directory form, which is right when the user adds one. But entries also get registered while a declaration is being read back. At that point the declaration is not yet this module's, and the entry will be loaded along with its forms anyway. Preloading it then probably attaches page controls to the wrong declaration, or loads it twice. I want to skip preloadForm when the entry's form reports isReading. That seems better than tracking a separate "loading" flag in MainModule, because the form already knows whether it is being read.

The existing job test in AnnexTotalsJobTest covers closing and reopening from the start page and working in a copy. It never looks at a fresh declaration after one with two entries, and it never looks at a real restart. I will add a step after the total checks: close, fire "newDocument", and assert that the tree lists exactly "[Immeuble 1]". That step adds a document to the storage list. So the later step that picks the copy by index has to move from closeAt(1) to closeAt(2). I should verify that ordering against how DataStorageDb lists documents, rather than just bumping the number.

For the restart I want the program to go through its real startup path, not a reused InstanceContext. The test will dispose every open Window and run StartupClass.main with no arguments on a daemon thread. It joins that thread for up to 120 seconds and fails if the thread is still alive. Then it polls Frame.getFrames every 200 ms, up to 100 times, for a showing frame that is a ContextHolder, and takes its context. Startup should land on the last chosen document, the copy with the two entries. Firing "openDocument" on the new context and waiting for the form view then opens it.

The restarted instance needs its own assertions. The tree must list "[Immeuble 1, Immeuble 2]", and A5NH/Nr000 must be 255000.0, the sum left after the third entry was added and the second removed in the copy. That pins down the reading path through registerEntry and the directory refresh together. There are edge cases. A leftover frame from the old instance could be picked up, which is why it checks isShowing after disposing everything. The daemon flag keeps a hung start from blocking the JVM. The finally block still calls NewDeclarationJobTest.stop.

Finally, I'll update the class comment so it describes the new steps: a new declaration's tree lists one entry, and the program started again on the copy opens it with both entries.